The light sensor listener reports only a coarse level (low, medium, good, or unknown) and drops the lux reading itself. Consumers that want to show or act on the actual brightness cannot get it. The light state should carry the measured lux along with its category, and it should express "no reading yet / disabled" as absence rather than as a fake category.

Right now `lightState` maps `reportedLx` to a plain `LxSensorState` value. That value is UNKNOWN when the listener is disabled or still holds INVALID_LX_VALUE. Otherwise it is LOW below VALUE_50, MEDIUM below VALUE_80, and GOOD at or above VALUE_80. The lux number is discarded at that point, so downstream code cannot tell 10 lux from 45 lux. I want each state to carry its reading. That means turning `LxSensorState` into a sealed type whose variants hold `lx`: Dark, Dim and Good. Keeping the enum and exposing lux in a second flow would let the two flows drift out of sync. An UNKNOWN variant with no meaningful lux would be awkward, so the flow type becomes nullable and null means unknown.

The thresholds stay exactly as they are. Only the names and payload change, and the comments should say so. The enum definition and every collector of `lightState` will probably need updating: `when` branches on LOW/MEDIUM/GOOD/UNKNOWN have to handle the new variants and null. Tests should pin the boundaries: 49 gives Dark(49), 50 gives Dim(50), 79 gives Dim(79), 80 gives Good(80). They should also check that disabled or INVALID_LX_VALUE gives null.